The list screens (live interactions, live points, live orders, my events) each drive the pull-to-refresh list and the error/empty mask over it in their own ad hoc way. I want one controller that owns both views and moves them together from a single list state, with every result receiver going through it. The interaction list must keep behaving exactly as it does now. That covers empty pages, end of paging and failed requests.

Right now `InteractListResultReceiver.onReceiveResult` calls `hideRefreshingState()` on `interactList`. It then pushes states into `interactMaskController` through `setListViewState`. On a zero result code it first sets LIST_NORMAL_HAS_MORE. It sets EMPTY_BLANK when the page is empty, appends the groups and notifies the adapter. Then it sets LIST_NORMAL_HAS_MORE again and, if there are fewer than 10 groups, LIST_NO_MORE. So an empty page ends on LIST_NO_MORE, not EMPTY_BLANK. On any nonzero code only the refresh indicator is hidden and the mask is left alone.

The controller that pairs a `PullRefreshView` with an `ErrorMaskView` now takes states through `setViewState`. The refresh view signals the end of a refresh through `onRefreshComplete()`. I could keep the old names as thin delegates, but then two spellings of the same call would live side by side across the receivers. So I'm switching every call site to the controller's own API. `LivePointResultReceiver`, `LiveListResultReceiver` and `MyEventListReceiver` get the same mechanical rename. Other activities and receivers that still use the old names probably need a look too.

This is a rename only, so the order and values of the states must not move. A test should feed the receiver a failed code and check that only the refresh indicator ends and the mask state is untouched. It should cover an empty page and check the final state is LIST_NO_MORE. It should check that 9 groups give LIST_NO_MORE and exactly 10 give LIST_NORMAL_HAS_MORE. The count is of groups, not of the ItemBeans inside them. It should also check that the loaded groups are appended to `interactListData` before the adapter is notified.